The alarm tab adapter creates a ResidentFragment and a VisitorFragment when it is constructed and keeps them only so it can count them. The pages themselves come from createFragment. Building fragments that are never shown wastes work and confuses anyone reading the class. The adapter should report its fixed count of two pages without creating any fragments up front.

Right now AlarmFragmentAdapter fills a SparseArray in init with ResidentFragment.newInstance() and VisitorFragment.newInstance(). The only thing that reads that array is getItemCount, through fragments.size(). FragmentStateAdapter asks createFragment for every page, so the two instances built up front are dead objects that get created with each adapter. Holding Fragment instances inside an adapter also invites someone to return them later, and FragmentStateAdapter expects a fresh fragment from createFragment. The page count is fixed, so a literal 2 is simpler and clearer than a collection whose only job is to be counted. The SparseArray import goes away as well.

The same pattern appears in RecordFragmentAdapter, which has three fixed tabs, and in QRCodeGalleryAdapter, which should count keys.size. I'm cleaning those up together. I still need to check that createFragment here covers positions 0 and 1. A test should confirm getItemCount returns 2 and that position 0 yields a resident page and position 1 a visitor page.